The code that strips thousands-separator commas from order fields before they are sent still calls helper methods on a project-local `StringUtils` class. These calls carry trailing mask and marker arguments whose meaning is unclear. The same holds for similar string helpers elsewhere. We want these calls to go straight to the Kotlin standard library's text functions, so the intent is readable and the local helper dependency goes away.

Right now `PlaceOrderUseCase` builds a copy of the order through `MarginOrderTpSlTemplate.copyWithDefaults$default`. It passes quantity, base price, pnl, TP/SL price and price change through `StringUtils.replace$default(value, ",", "", false, 4, null)` so that commas are removed. The `4` and the trailing null look like default-argument plumbing, not real parameters. I'll switch each call to `kotlin.text.StringsKt.replace(value, ",", "", false)` and add the import. `false` is the ignoreCase flag, and a literal comma has no case, so behavior should stay the same. The `copyWithDefaults$default` call itself, with its `5` mask, I leave alone, because that belongs to the template class.

The same cleanup goes across the other mappers and use cases: replace, split, startsWith, first and substringAfter. substringAfter needs care. In Kotlin the third argument is the value to return when no comma is found, so passing the original string keeps the input unchanged in that case. A test should feed in values like "1,234.5" and check that "1234.5" reaches the repository. It should also check that a string with no commas passes through untouched.